Several classes each carry their own hand-written loop that reads an input stream into an output stream. The buffer sizes differ, and so does the way the streams get closed. The media encryption helper has one of these loops, and it also uses a lazily created, synchronized singleton. We want one shared, consistent way to copy streams used throughout, and a simpler singleton, so this I/O code is easier to maintain and review.

Today EMHAESMediaData reads the file at `path` into a ByteArrayOutputStream with its own 8192-byte buffer loop inside a try-with-resources, encrypts the bytes, and writes them back over the same path. KaisakuLogger has a private `copy` that closes its input. ClientCertificateActivity uses a 4096-byte loop, and ConnectTo has another loop that closes its input but not inside a finally. I'm pulling all of these into one shared `FileUtil.copy(InputStream, OutputStream)` in the util package. It has to close the input stream and leave the output open, because KaisakuLogger keeps writing further entries to the ZipOutputStream. That means the media code can pass `new FileInputStream(path)` straight in and rely on the helper to close it before the file is reopened for writing.

The singleton is separate but cheap to fix. The constructor is empty, so eager initialisation in a static final field is simpler than a synchronized lazy check and loses nothing. A test should cover a round trip on a file larger than one buffer, so the chunked loop is exercised. It should also cover an empty file, and check that the input stream is closed after `copy` returns or throws.